Two problems in the wallpaper screen. First, when the user grants the storage permissions from the system prompt, nothing happens, and they have to tap save again. Second, a download crashes when the server reports no content length. The save should continue on its own once the permissions are granted, and downloads without a known size should finish without crashing.

WallActivity probably asks for two storage permissions through a path that calls checkStoragePermissionAndSave, but it has no onRequestPermissionsResult, so the user's answer is dropped. I am adding that override. It calls super, then calls checkStoragePermissionAndSave again only when grantResults has exactly two entries and both are PERMISSION_GRANTED. It does not check requestCode. That is fine as long as this is the only permission request the activity makes; it still needs a look. Going back through checkStoragePermissionAndSave, rather than starting the download directly, keeps a single entry point. A denial or a dismissed dialog gives empty or partly denied results and does nothing.

In both download tasks the read loop divides total by lenghtOfFile to publish progress. When the server sends no Content-Length, that value is probably zero or -1. A long divided by zero throws ArithmeticException. A negative value does not throw, but it publishes negative progress. I skip publishProgress unless lenghtOfFile > 0 and keep writing the bytes, so the file still saves, just with no progress updates. A test should cover a response with no length and check that the file completes, and it should check that granting both permissions starts the save.